The triage code has two separate ideas of which lock file in a job's sample folders belongs to this host. The multi-user check and the background thread that closes finished triages should agree on it, so a change to lock naming cannot make them drift apart.

Right now triageMultiUserStatusValidation works out this host's lock by joining TRIAGE_LOCK_PREFIX, the local host name and TRIAGE_LOCK_SUFFIX, then matching on file name. TriageCloseUpdateThread does its own walk: it lists the sample folders under the job output folder, asks getTriageLockFile for each one, and checks that the lock exists and is not held. So the job's folders are walked in two places, and "own lock" is defined once by string building and once by getTriageLockFile.

My plan is to treat getTriageLockFile of a lock's parent folder as the only definition of "own". I make getTriageLockFiles public so the thread can reuse the walk and keep only the lock that equals its folder's own lock. The validation skips that same file. File.equals compares paths, so getTriageLockFile has to build its path from the parent the same way listFiles does. That probably holds, but I need to check it.

The thread no longer calls exists(). It depends on getTriageLockFiles returning only lock files that are really in the folders, which I should confirm. After this the PipelineUtil import in the thread is unused.

Tests should cover two things:
- With this host's lock plus another host's held lock, validation returns false. With only this host's lock, it returns true.
- The thread deletes this host's free lock and leaves every other host's lock alone.